File helpers are split across two places. Media merging, upload and avatar code still call the old app-level FileUtil in com.baidu.image.utils, while a shared FileUtils lives in com.baidu.image.framework.utils next to Logger and HashUtil. Having two helpers means duplicated and diverging behaviour, and it keeps us from retiring the old class. The goal is for these callers to use the shared framework file helpers for deleting, copying and image-type checks. The audio-crop temp file that MediaMerger creates must still be cleared before each ffmpeg run and removed afterwards on every path.

MediaMerger has several merge methods that follow the same pattern. Each gets a crop temp file from getCropAudioTempFile and calls FileUtil.deleteFile on it first, so ffmpeg never meets a leftover output from an earlier run. Each then crops the audio to min(end, videoDuration) and deletes the temp file again in a finally block. That is the only use of FileUtil here, so the import switches to com.baidu.image.framework.utils.FileUtils and every deleteFile call becomes FileUtils.deleteRecursively. Logger already comes from that framework package, so this file ends up with a single source for its utilities.

I could have kept a thin FileUtil that forwards to the framework class. That would keep two names alive, which is what this migration is meant to end, so I rewrite the call sites instead. deleteRecursively is the framework's delete operation. For a plain temp file it should behave like the old deleteFile. One thing I still need to check is how it handles a file that does not exist. The pre-run delete in each method depends on that case being quiet, and the finally block runs even when the crop failed and produced nothing.

The same move applies elsewhere. UploadCompletePresenter deletes its cache file. UploadVideoOperation copies files with FileUtils.copyFile. SetUserAvatarActivity's image check becomes FileUtils.isGifFile. The shared-content text in UploadCompletePresenter now reads the user name through UserManager's getUserInfo. Other callers of FileUtil probably remain and need to be found before the old class can go. A test should pin down three things: a stale temp file is gone before cropping, the temp file is removed after both a successful merge and an exception, and a missing temp file does not make the merge fail.